The web view client in the web activity stores purchase details and forwards link commands through static helpers on the activity class that take the activity as an argument. This is hard to follow and differs from the billing callbacks, which now use readable names. The client should talk to the activity directly, with unchanged behaviour.

Right now, when a link carries both InAppId and id, the client calls WebActivitytwo.setToken and setEmail with the activity. If the URL text contains "type", it also calls setOrderId. Any other link with an id goes to the static WebActivitytwo.processCommand(activity, id), and the method returns true. These static pass-through helpers are unclear and add nothing. I'm replacing them with direct writes to the activity's token, email and orderId fields, and an instance method, handleWebAction, for the generic id case. PurchaseFinishedListener already reads activity.email directly, so writing the same fields here keeps both sides consistent.

The activity has to expose those fields and the new instance method so this client can reach them. That probably means making them public, since the package layout needs a check. The static getToken is still called by PurchaseFinishedListener, so I'll leave it. Null query parameters such as a missing PlanId are stored just as before, and the "type" check stays a plain substring test. A test should check that an InAppId-plus-id URL sets token and email, that a URL containing "type" also sets orderId, and that other id links reach the handler and return true.